The send money screen misbehaves in two situations. With no network, the "No internet Connection" toast appears but the progress overlay stays up, both after pressing send and when the screen is first opened, so the user is stuck behind a spinner. After a split transfer where one part fails, the button can be tapped again while parts are still pending, sending them twice. A later retry can also show tickets mixing answers from the earlier attempt. Without a network the overlay should go away; while parts are pending, no resend should be possible; and a retry's ticket list should hold only that retry's references.

In SendMoneyActivity the offline branch of the request code only shows the "No internet Connection" toast. Whatever progress was shown before the network check stays up, so the progress_bar_layout covers the screen. This probably also happens on the request made while the screen opens, since a freshly built activity without network shows the same overlay. In transferSplits each part calls showProgress and fires its own ApiRequest. Answers go into transferResponses, and completion is decided by comparing its size with the number of parts. That list is never emptied. After a partial failure it still holds the part that succeeded, so a retry can reach the count early and open the tickets with a stale reference mixed in. Nothing stops a second tap on transferButton while requests are in flight either.

I hide the progress in the offline branch. transferSplits clears transferResponses at the start of each attempt and records the number of parts in a pendingParts count. It disables transferButton only once the network check passes, so an offline attempt never locks the button. The response handling has to count pendingParts down on every answer, success or failure, and re-enable the button when it reaches zero. I still need to look at that callback code. I could instead ignore repeat taps with a flag or drop duplicate references, but a disabled button shows the user that work is pending, and clearing the list fixes the count at its source.

The tests should pin down several things. Offline, the toast text and a GONE progress layout, both after sending and on a newly built activity. In the partial-failure case, the button is disabled right after sending. Then wait for it to come back enabled, answer both parts with new references, and tap again. The activity should finish, and the TICKET_LIST extra should contain exactly DMT2001 and DMT2002 and nothing from the first attempt.